Presenters across the app extend several separate BasePresenter classes spread over different packages. Each one duplicates the same scheduler and subscription handling. We want every presenter, ForgotPasswordPresenter included, to build on one shared base presenter, so that this behaviour lives in a single place and stays consistent.

ForgotPasswordPresenter currently extends the BasePresenter in app.client.base.common.presentation.core.presenter. It passes subscribeOnScheduler first and observeOnScheduler second to the super constructor. The shared base in com.calnovo.baseapplication.common.presentation.core.presenter takes observeOnScheduler as its first parameter and subscribeOnScheduler as its second. Both parameters are plain rx Schedulers, so if I only swap the import, the code still compiles and the two schedulers silently trade places. Work would then subscribe on the observe scheduler and deliver results on the subscribe scheduler. That is why I reorder the super call to put observeOnScheduler first. This presenter's own constructor signature stays as it is, so callers and DI wiring are unaffected.

The same reorder has to happen in every Java presenter that calls super with both schedulers, such as ChangePasswordPresenter, SignInPresenter, BaseIssueListPresenter and IssuePurchasePresenter. The Kotlin presenters also need a look at how they pass the schedulers. The new base only provides addSubscription, unSubscribeRX and the two protected scheduler properties, so any other helper this presenter uses from the old base needs checking. A test should confirm that the interactor call runs on subscribeOnScheduler and that results reach the view on observeOnScheduler.